In the profile screen, the update check shows "有新版本了,快更新吧" and opens the download link when you confirm, even when there is no newer version. That happens any time a download URL is known. Users on the latest version should instead see "还没有新版本", and confirming should do nothing.

In the UPDATE case, the dialog picks its hint only by whether downloadUrl is null. The "确定" button's onClick opens that URL with an ACTION_VIEW intent whenever it is non-null. The update response probably supplies a download URL even when the installed version is current. So the URL's presence is not a reliable sign of an update, and users get told to update and are sent to download a version they already have. The fragment already tracks hasNewVersion, so I'll require it alongside a non-null downloadUrl in both places.

I keep the null check rather than relying on hasNewVersion alone, so that a missing URL never reaches Uri.parse. Both conditions must agree, or the hint and the button could disagree. It's worth checking where hasNewVersion and downloadUrl get set, to confirm they come from the same response. A test should cover hasNewVersion false with a URL present: the "no new version" hint shows and confirming launches nothing. With both set, the prompt shows and the intent fires.